Today a StringMessage is quietly addressed back to whoever creates it, because the constructor sets the receiver to the owner it is given. That mixes up who owns a message with who gets it. Creating a message should not pick a recipient; senders should address it on purpose. Existing tests that depend on the old self-addressing need to keep working.

Right now the StringMessage constructor passes its MessageReceiver to the superclass as the owner and also calls setReceiver with that same object, so every message starts out addressed to its creator. I am dropping that setReceiver call and changing the Javadoc to describe the parameter as the owner. The string stays stored as given, and null is still not rejected. After this a fresh message has no receiver until someone sets one.

The two agent tests build a StringMessage from getProxy() and pass it to createSay, and in the following step they read it back with getNextMessageOrWait(5000). That round trip only works because the message is addressed to the agent itself. So in both places I build the message, call setReceiver(getProxy()) by hand, and then enqueue the say action. The "hello" and "hi" strings logged in the later step should still match. Other places that create a StringMessage and rely on the implicit receiver probably need the same fix, and I still have to check them.